Several names in the game canvas class misdescribe what they hold or do, which makes the rendering and menu code harder to follow. Two image fields are named as if they were boss artwork, but they are only used to draw the mid-boss and final-boss bullet types. A boolean called "pending" actually marks the point where the main menu has finished its entrance. A method named as a player-hit check is called in the laser-firing branch and works on enemy bullets. These should be renamed to say what they really are. Game behaviour must stay exactly the same.

The canvas keeps two image fields, midBossArt and finalBossArtM. They are loaded from "/midBossB.png" and "/bossM.png" and are only read in the enemy bullet drawing switch. Type 11 bullets are drawn from a 13 by 13 animated strip in the first image. Type 12 bullets are drawn from a 7 by 9 region of the second. So these are bullet sprite sheets, not boss art. The names sit next to bossArt, which holds real artwork, and that makes the mistake easy to repeat. I'll call them midBossBulletImage and finalBossBulletImage. I'll change the declaration, the load, the null reset during teardown, and both drawRegion calls. The type 12 call gets a bit longer, so I'll rewrap its arguments. The coordinates and anchors stay as they are.

pendingFlag has the same problem. In the menu update, once menuOffset settles at 0, menuTickCount goes up each tick. When it reaches 5 the flag is set, and from then on menuAnimTicks grows by 3 per tick. The flag means "the menu has settled and its follow-on animation may run", so menuSettled fits. It is cleared in three places: the state transition that sets nextState to 2, the general reset block, and the branch that returns to state 2. Each of those also zeroes menuTickCount and menuAnimTicks. I'll rename all of them together so the reset stays in one piece.

The method checkShotHitsPlayer is the most misleading. Its only call is in the branch that also runs checkLaserHits on the mid-boss and final-boss pools, and it takes enemyBulletPool. Running in the laser branch, it probably removes enemy bullets caught in the player's beam rather than testing whether a shot hit the player. A reader who trusts the old name would look in the wrong place when debugging damage. I'd like to read its body in full before I settle on the name. I expect clearBulletsInBeam describes it, and I'll rename both the definition and the call.

I could also rewrite these spots in place, for example folding the menu flag into a check on menuTickCount. But that changes control flow. The flag stays true even after menuTickCount keeps climbing past 5, and a plain equality check would lose that. A rename keeps every comparison and assignment the same, so the risk is close to zero. I'm leaving the other fields alone, including bossArt and the bare ImageLoader.loadImage("/bossB.png") call that throws its result away. Those need their own look.

There are a few things to watch. These fields are private, so the renames stay inside this class. I should still search the whole file for any leftover use of the old names, such as a second draw path or a debug branch. The compiler will catch any I miss. The explanatory comment above the type 11 draw talks about fixed-point coordinates, not the field name, so it stays correct. Nothing reads the field names by reflection or through string lookups, as far as I can tell, but a quick search will confirm it.

For testing, the build has to compile cleanly, since a missed reference would fail there. Beyond that, the behaviour should be the same as before. The main menu should start its extra animation five settle ticks after the offset reaches 0. Mid-boss and final-boss bullets should look the same and appear at the same places. Enemy bullets should behave the same while the player's laser is firing. A manual play-through of a boss stage, plus returning to the menu, covers all three renames.